In the device setting adapter, the branch for a device already in the current room does exactly what the catch-all branch for devices in other rooms does. Both set the disabled check icon and the room name. The duplication makes the icon logic harder to read and maintain, and behaviour must not change.

In the unselected path, onBind checks the device's room. A roomId of -1 gets the normal unchecked icon and shows the room name. A device whose roomId equals the adapter's roomId gets common_icon_check_disabled and the room name. Every other device gets the same disabled icon and the same room name. The two branches are identical, and only their comments differ. The comment on the equal-room branch matters: devices already in this room are put into selectedIds in setRooms, so reaching this branch means the user deselected one.

I am folding the equal-room case into the else branch and keeping that explanation in the merged comment, so the fact about setRooms and deselection is not lost. The -1 branch stays as it is. There are no edge cases, because every roomId other than -1 already produced the same icon and text. A test should check that a deselected same-room device and an other-room device both show the disabled icon and their room name. It should also check that a device with roomId -1 still shows the normal icon.